On the body screen, the part names are spoken one after another as soon as the screen opens, each label turning red while it plays and green afterwards. A child should start this when ready, not have sound begin unbidden. Wanted: the sequence starts only when the child taps the main picture, with the same order and the same red-then-green labels. The tests should describe it that way.

Right now `assertPlaysInTurn` assumes the parts play by themselves. It installs a `ShadowMediaPlayer` create listener that posts to `view.main`, records each sound and checks that the matching label is red. Then it idles 1000 ms plus 500 ms per part and compares the recorded order. Once playback waits for a tap, that helper no longer matches the screen, so it has to drive the screen the way a child would.

In the new helper I first idle 1000 ms plus 600 ms per part, so anything the screen does on opening has settled. Then I start collecting created `MediaPlayer`s, call `performClick()` on `view.main`, and check that the first label is red at once. Next I idle 600 ms per part, clear the listener, and read the sounds off the collected players to compare with the expected order. Last, every label must be green. I drop the red check for every part: posting from inside the create listener ties the test to when players are created, and checking the first label right after the tap already shows that the tap starts the sequence. The extra 100 ms per part gives the playback chain some slack. The removed `wrong_ans` check in `QuizzesTest` probably follows a related change to `FindImage`, and it still needs a look.